The service connection code, like the pin pad and cash drawer classes next to it, refers to the RxJava single type and its subscriber through one-letter names, and every operation is an overloaded `a(...)`. You can't tell which calls deliver a success, which deliver an error and which register a hook without working out the overloads by hand. That makes the connect, disconnect and user-cancel paths hard to review and easy to break. The code should use the normal, readable RxJava names throughout, and runtime behaviour should stay exactly as it is.

Today the connection keeps one pending subscriber in `currentSubscriber`, typed with the one-letter subscriber class. `connectAsSingle` builds its result through `j.a` with a `j.a_2` lambda. Before storing the new subscriber, that lambda fails any earlier pending one with "connectAsSingle called again". A second `result.a(...)` then attaches a hook that clears the field only if it still holds this call's subscriber. In `onServiceConnected`, a task posted through `postDelayed` registers the callback, completes the subscriber with `a(true)` or `a(t)`, and clears the field. `onServiceDisconnected` nulls `core` and fails the pending subscriber. The user-cancel notification clears the field first and then fails the subscriber with USER_CANCELS_OPERATION.

The problem is readability, not logic. Success and error both go through a method named `a`. The only thing that separates them is overload resolution: a `PosFailThrowable` or a caught `Throwable` picks the error overload, while `true` picks the success overload. The hook on the result is also just `a`, and so is the no-argument check on the subscriber. The class comments already describe the flow as success, error, terminate and clear. The code should say the same thing.

I'm replacing the names directly instead of adding local wrappers or helper methods. Helpers would add a layer that maps unclear names to clear ones, and the unclear names would stay in every other class. Using `Single`, `SingleSubscriber`, `Single.create` with `Single.OnSubscribe`, `onSuccess`, `onError` and `doAfterTerminate` matches what the library documents. The other classes that build singles the same way need the same rename, so I'm doing them together. That covers `PAXPinPad.processPaymentInternal` and `runPreChecks`, the `Z1PinPad.processPayment` branches, and `PAXCashDrawer`, where the value form of `j.a` becomes `Single.just`. Doing them together keeps one vocabulary across the module, and the shared interfaces' return types stay consistent. I still need to look at the further files that use the old names so nothing is missed.

The risk is mapping an overload to the wrong method. Every `a(Throwable)` must become `onError`. Every `a(value)` on a subscriber must become `onSuccess`. The `a(Action)` on the single must become `doAfterTerminate`, not a subscribe-time or error-only hook. If the hook fired at the wrong moment, the identity check against `subscriberRef.value` would clear `currentSubscriber` too early or too late. That check is what stops an older run from clearing a newer subscriber, and it must survive untouched. The no-argument `a()` used as a guard in the delayed task and in `didReceivedNotification` needs a careful look. It appears to ask whether the subscriber is still live, and its replacement has to keep that meaning. The raw `SingleSubscriber` locals in the delayed task and in `connectAsSingle` stay raw, as the old locals were.

Everything else should stay the same. That includes clearing `currentSubscriber` before the cancel is reported, the 120 ms delay the comment describes, nulling `core` on disconnect, and the failure messages. The same goes for `resetCurrentState` after early errors in `PAXPinPad`, which its comment says must run on every exit path.

The tests should fix the observable behaviour. A second `connectAsSingle` fails the first subscriber with "connectAsSingle called again", and the terminate hook of the first run does not clear the second run's subscriber. A disconnect while a subscriber is pending delivers an error, not a success. A user-cancel notification delivers the USER_CANCELS_OPERATION failure and leaves nothing for the delayed task to complete. A normal connect with callback registration succeeds with `true`. For the pin pads, a missing `receiptTender` or `tenderAmount` still arrives as an error, and the cash drawer's `warmUp` and `test` still emit the ignore token.